On the account tab, the "Are you sure you want to logout?" dialog has no buttons, so the user can neither confirm nor cancel. Confirming should close the dialog, log the driver out, and then go back; dismissing should only close it.

When showDialog is true, NavStateContent currently emits its dialog through a generic helper. LogoutDialogContent shows only a title and a question, with no buttons. I am giving LogoutDialogContent an onLogout and an onDismiss callback and wrapping it in AppDialog. Its Yes action calls onDismiss and then the view model's logout. MainViewModel.logout runs onDone only if connectionState is Init afterward. I am moving the dialog into this composable under the same showDialog.value condition. Because the group is emitted only while the flag is true, its remembered callbacks are dropped when the dialog closes and rebuilt when it opens again.

The dismiss callback is remembered with onBack as its key, so a new onBack replaces the stale one. I wrap onBack in ThunkWrapper with case 3, which runs it only for its effect and returns Unit. The flag setter, FlagSetterAction(showDialog, 0), is remembered with no keys because it closes over the same showDialog state for its whole lifetime. Code 0 sets the flag to false, which closes the dialog.

Tests should check three things. Yes clears showDialog and calls logout, and onBack runs only when logout leaves the state at Init. Dismiss closes the dialog without logging out. A changed onBack is the one that gets invoked.